In the order manager list, an order whose image list is null is left partly bound: the image areas keep whatever a recycled row showed before, and the send button is never set up. Paging is also stale. Returning to the screen or changing the search/time filters reloads at the current page instead of the first, and a failed load-more leaves the page counter advanced. The list should show correct rows and start from page 1 after these reloads.

In the adapter's convert, when bean.getImage() is null the code returns right after setting avatar and nickname. Everything bound later in the method, including the send button, is skipped. Because RecyclerView reuses rows, ll2 and goodsRecycler may still be visible with a previous order's content. Returning early is wrong. I'll fold the null check into the existing branch: for a null list, hide both ll2 and goodsRecycler, then let binding continue. The single-image and strip cases stay as they are. I prefer this to wrapping only the image part in a guard, because a recycled row needs its visibilities reset explicitly.

For paging, onResume and reloadData both call loadOrderListData with whatever page is current. After a user has scrolled and loaded more, a resume or a new filter fetches a middle page, probably into a list that the load treats as a fresh one. Both should set page to 1 first. The load-more path presumably increments page before requesting, so onError should step it back when page is above 1. That way a retry asks for the same page again and does not skip one. Page 1 stays put. Tests should pin three things: a null-image order hides both image views and still binds the send button; resume or reloadData requests page 1; and a failed request on page 3 leaves page at 2.